Two of the time-chip cases in the schedule filter's switch use their own one-off local variable names. One is the case that runs from now until 06:30, and the other is "No momento". The neighbouring case names its calendars and time fields differently, so the logic that all of these cases share is hard to compare side by side. I want these two cases renamed so they follow one naming scheme with the rest of the switch. The filter must behave exactly as it does now: the same start, end and limit calendars, and the same 06:30 rule.

Both cases build the same three things for the filter: a start calendar, an end calendar and a limit calendar. The first case takes the current time with seconds and milliseconds zeroed as the start. It clones that, moves it forward a day and sets it to 06:30 as the end (`morningCal`). The limit is a clone with the time zeroed through `AppUtils.zeroTime`. If the current hour is before 6, or it is 6 with minutes below 30, both the limit and the end go back one day. "No momento" does the same with `momentCal`, `momentEndCal`, `momentLimitCal`, `momentHour` and `momentMin`, except that its end is a plain clone of its start, so the two are equal.

Nothing is functionally wrong. The issue is that each case invents its own vocabulary for the same roles. The first case already declares `nowCal`, `limitCal`, `hour` and `min`. The case labels sit directly in the switch with no braces around them, so they all share one scope, and a later case cannot declare those names again. That is why a suffix scheme makes sense: `nowCal2` for the end in the first case, and `nowCal4`, `limitCal2`, `hour2` and `min2` in "No momento". I could wrap each case in its own braces and reuse the plain names. That would change the block structure of the whole switch, though, and it is a larger edit than the consistency I'm after. I'll keep the flat switch and number the duplicates.

The jump from `nowCal2` to `nowCal4` suggests that `nowCal3` is probably taken somewhere else in this switch. I need to check every declaration in the switch before settling the numbers, because a clash here is a compile error, not a silent bug. The same check applies to `limitCal2`, `hour2` and `min2`. I'll leave `momentEndCal` as it is, since it doesn't collide and nothing requires a new name for it.

The behaviour must stay byte-for-byte the same. The comparison stays `hour < 6 || (hour == 6 && min < 30)`, which means 06:30 itself counts as "after" and does not shift the limit. The first case still moves both the end and the limit back a day in the early-morning window. "No momento" still moves only the limit. Each `this.filter.startCal`, `endCal` and `limitCal` assignment must point at the renamed variable that plays the same role. I need to be careful not to cross-wire the end and the start in the first case, because `nowCal2` now sounds like a start time even though it is the 06:30 end.

A test should pin down the outputs, not the names. For the first case at, say, 14:00, it should check that the end is the next day at 06:30 and the limit is today at midnight. At 05:00 it should check that the end is today at 06:30 and the limit is yesterday at midnight. For "No momento", it should check that start equals end, with seconds and milliseconds zeroed, and that the limit follows the same 06:30 boundary, with exactly 06:29 and 06:30 covered on either side. Both cases call `Calendar.getInstance()`, so the test probably needs to control the clock or compare relative to a captured now.